The tab composables, the shared tab-spacing composition local and the settings binding helper are still reached through holder names that no longer fit how the code is organised. The settings screen should reach them at their new homes, with its behaviour unchanged: same "about" tab row, same spacing wiring, same bindings. Callers should not have to keep the old names alive.

In the settings content lambda, the composable reads the tab-spacing local through ScreenTabs.LocalTabSpacing. It checks whether the value changed, remembers a setter, and later draws ScreenTabs.TabRow for the "about" tab with the back chevron, the title, onBack, a remembered action and the settings page content. The tab helpers are moving into a file-level holder, TabsKt. So this file only needs to point its two references at TabsKt.LocalTabSpacing and TabsKt.TabRow. The arguments, the changed-flag masks (805530630, 448) and the group keys stay exactly as they are, because those encode parameter stability, not ownership. The related SettingsContent file changes the same way, with SettingsBindings.bind becoming SettingsNavigationKt.bind and still forwarding i3 & 14.

I'm not keeping forwarding aliases on the old holders. That would leave two owners for the same composition local, and a second definition of a local means a second key: one caller could provide through one key while another consumes the other. The rest of the project still needs a search for leftover ScreenTabs or SettingsBindings references. A test should check that the about screen still renders its tab row and that the spacing setter still fires.